The focus listener that drives the end icons of our text fields depends on helper types whose members have unclear names, so nobody can tell what should happen on focus. The behaviour should be stated plainly: the clear-text icon appears only while the field is focused and holds text, and a dropdown field's icon follows focus and switches off when the field loses focus.

Right now, branch 7 casts the target to e6.c_2 and calls delegate.t(delegate.u()). Branch 8 casts to e6.h_2, sets l to the focus flag and calls q(). On blur it also calls t(false) and sets m to false. The names do not say what any of this does. My best reading is that they are the clear-text and dropdown end-icon delegates of a Material text field. So I plan to cast the target to TextInputLayout and use its public API. For 7, isEndIconVisible becomes hasFocus and not TextUtils.isEmpty of editText?.text. For 8, I call refreshEndIconDrawableState, and on blur I call setEndIconActivated(false). This is better than keeping the delegate casts, which would leave the behaviour unreadable. The catch is that whoever registers these listeners must now pass the TextInputLayout, not a delegate. I still need to check every place that builds a FocusChangeListener with type 7 or 8, and also that TextUtils is imported.

If editText is null, TextUtils.isEmpty(null) is true, so the icon stays hidden. The other branches probably call a short k setter on MutableLiveData and refer to QuantityInputDialog. So the file also needs a private extension that maps k onto setting value, plus the dialog import, and I should confirm those uses compile. Tests should cover these cases:
- focused with text shows the icon
- focused with empty text, or unfocused, hides it
- blurring a dropdown field leaves its end icon deactivated